Paged lists (footprints, collections, keyword and chat-script lists, the home feed) keep offering "load more" after the server has returned its last short page. Once a page comes back shorter than the page size, the list should stop loading at its end. This avoids pointless requests and a spinner that never finds anything.

Today the list screens answer onLoadMore from the SmartRefreshLayout, append whatever page arrives, and leave load-more switched on. The home test proves the end is reached only indirectly. It fires onLoadMore again, idles the looper, sleeps 300 ms and checks the count is still 46. That is slow, depends on timing, and says nothing about what the user sees. I want a short page to switch load-more off on the layout itself, and the tests should check that flag. SmartRefreshLayout has no public getter I can rely on, so the test helper will read the mEnableLoadMore field by reflection, the same way listener already reads the listener field.

The screen-side handling probably belongs in shared paging code, but each screen still needs checking. That includes FootprintActivity, collections, keyword lists, the chat list, and the chat scene fragment. In the footprint test, the first load-more brings the count to 13 with "1" as the last package. That short page should leave loadsMore false. A later refresh should reset paging, which the test continues to exercise by returning to 10 items. I'll add the same assertion to every paged screen and cover the chat list and chat scene too.